Two small readability problems in the note utilities need tidying. The symbol-building method copies `sharp` into a separate local just to index the sharp symbols. The time-signature check in `isTrans` keeps its string answer in a variable named as if it held an int. Both mislead readers. Clean them up without changing behaviour, so every input returns exactly what it returns today.

In the method that builds a note's symbol string, `sharp` is copied into `sharpValue`. That copy is only read by `sharpSym.charAt(...)` in case 0 and case 2, and never changes, so it adds nothing. The comment just above already states that `sharp` itself must be 0..5. I'll index with `sharp` directly in both cases and drop the local. Case 1 appends only `noteTimeMap.get(time)`, `rowIndex` is still computed the same way beforehand, and the rest of each case is unchanged. The output string is therefore identical for every combination of `type`, `sharp`, `rowIndex` and `time`.

In `isTrans`, the result is a String ("" or "46", "34", "56"), but the local is called `resultInt`. I'll rename it to `result` everywhere it appears: the early return for empty input, the three assignments, and the final return. The check order stays the same: "46" before "34" before "56". Text containing several of these still returns the first match in that order, and text with none still returns "".

Nothing outside these two methods needs to change, because neither signature changes. Any tests should pin `isTrans` on empty input, on each single code, on mixed input like "3446" returning "46", and on input with no match. For the symbol method, a test should check that types 0 and 2 still begin with the sharp character chosen by `sharp`.